The withdrawal account setup screen has been redesigned, and its data-binding implementation no longer matches the layout or the binding base class. The new screen adds a bank name picker, an ID type selector, an ID number field, statement images and a confirm button. Several existing fields were renamed, for example the bank number, branch, email and user name inputs. The binding needs to expose all the new views and use the new field names, so that the screen's code can reach them and so that a bank's data still fills the right fields when it is bound.

Today the binding implementation maps view ids into slots up to 26 and asks `mapBindings` for exactly 27 slots. It passes cast views for some of those slots into the superclass constructor, ending with the `Toolbar` at slot 16. It clears tags on `bankNoDesInput`, `bankNoInput`, `emailInput` and `idInput`. In `executeBindings`, under the `0x3L` dirty mask, it writes the bank branch, bank number, email and user name strings into those same four fields. The abstract binding class is being reworked alongside this. Those four `EditText` fields become `bankBranchEt`, `bankNoEt`, `emailEt` and `userNameEt`, `picIcon` becomes `editPicIv`, and the constructor gains eight parameters after `toolbar`. As things stand, the implementation would not compile against that class.

The redesign adds eight views the screen needs to reach: `bankNameTv`, `chooseBankLayout`, `confirmBtn`, `idEt`, `idTypeLayout`, `idTypeTv`, `statementIv` and `statementSimpleIv`. I plan to give them new slots 27 through 34 at the end of `sViewsWithIds`, keyed by their `R.id` names. I could renumber everything so the new views sit beside related ones, but that would shift indices the rest of the constructor and the `mboundView` locals already depend on, and it risks a silent mismatch. Appending leaves every existing slot exactly where it is. Using symbolic ids for the new entries, next to the numeric literals already there, only needs `R` to resolve in this file. I still need to check that import.

The slot count matters most. The array size must cover the highest index in `sViewsWithIds`, so it goes from 27 to 35. If I add the entries but leave the size alone, the new slots fall outside the array.

The superclass call has to follow the new constructor order exactly. After `(Toolbar) bindings[16]` come the eight new arguments, in the same order the base class declares them: TextView, LinearLayout, TextView, EditText, LinearLayout, TextView, ImageView, ImageView. Each cast has to match the declared field type. A wrong pairing would either fail to compile or throw a `ClassCastException` at inflation. I'll write the new casts with fully qualified `android.widget` types. It is unclear whether the short names would collide with anything here, and the qualified form avoids the question. The renamed fields keep their slots; only the names change in the `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls. The user name still goes to the view that was `idInput` and is now `userNameEt`. The new `idEt` is a separate field that the binding expressions do not populate.

Other code has to change with this. The layout XML must declare all eight new ids with view types that match the casts, and the old ids need renaming to match. Any activity or fragment that refers to `idInput`, `emailInput`, `bankNoInput`, `bankNoDesInput` or `picIcon` needs updating, and I still have to find those call sites. The other withdrawal and top-up binding classes are getting the same treatment, so I should keep the slot sizing consistent across them.

A test should inflate the layout and confirm that every one of the eight new fields is non-null and of the expected type, and that no cast fails. It should then call `setBank` with a `WithdrawBank` that has user name, bank number, branch and email set. After pending bindings run, each renamed `EditText` should show the right value, in particular `userNameEt` holding the user name, while `idEt` stays untouched. Checking that inflation doesn't index past the array would catch a wrong slot count.